Several quiz and live-player screens set white colours with the bare literal -1. It works, but a reader has to know that -1 is 0xFFFFFFFF to see that the colour is white. The calls should say white in a way that is readable at a glance, with no change in behaviour.

In QuizNavAdapter, an attempted question's number gets an attempted drawable (the current-question variant if it is the current one), and its text colour is set with setTextColor(-1). The listener classes do the same kind of thing with setBackgroundColor(-1) on option views. Some existing comments already explain that -1 is 0xFFFFFFFF, which shows the literal is not clear on its own. The fix is to use Color.WHITE from android.graphics.Color. That constant is exactly 0xFFFFFFFF, so the int passed is the same and nothing changes at runtime.

I am choosing the framework constant over a colour resource or a local constant. A resource would need a context lookup and might be themed differently, and this change is not meant to alter visuals. Each touched file needs the Color import, and files not listed here that use the same literal probably need the same edit. I am leaving the surrounding logic alone, including the NumberFormatException risk and the quizListener cast risk noted in the comment. There is nothing new for a test to check, beyond confirming the colours stay white.